The keyboard manager that shifts a layout up when the soft keyboard opens, and back down when it closes, calls methods by short, unclear names such as b(), o(), a() and f() on AppCompatActivity, ActionBar, TransitionManager and RecyclerView. These don't match the public support-library API, so the class probably won't compile against it and is hard to read. The wanted outcome is the same keyboard behaviour, with the same thresholds and padding arithmetic, expressed through the real public methods so it builds and can be maintained.

Right now the keyboard listener works out how far to pull the layout up. When the activity is an AppCompatActivity with an action bar that is showing, it subtracts getActionBarHeight(). A positive result becomes a negative top padding, set inside a delayed transition. On close the padding goes back to 0. A second path smooth-scrolls a ScrollView or RecyclerView by an offset, and back to the top on close. A third path, driven by the visible-frame height, treats a soft height under 300 as hidden. In every case the framework calls go through names like b(), o(), a(...) and f(0). What those names mean is unclear, and they are not the names the support library publishes.

I'm mapping each call to its public counterpart by its role in context. The action bar accessor is getSupportActionBar(), and the visibility check on it is isShowing(). Both places that test for an action bar, the padding branch and getActionBarHeight(), need the same accessor. The transition call before each setPadding is TransitionManager.beginDelayedTransition. The RecyclerView scroll by an offset is smoothScrollBy(0, offset), and the reset is smoothScrollToPosition(0). I could guess other mappings, such as scrollBy or scrollToPosition, but the ScrollView branch beside each one uses the smooth variants, so matching them keeps the two containers behaving alike.

One place needs more than a rename. beginDelayedTransition takes a ViewGroup, and activityRootView is probably typed as a plain View, so I have to cast it. I still need to check how activityRootView is obtained. If it could ever be a non-ViewGroup, the cast would throw, and an instanceof guard would be the safer choice. The cast is not needed for keyBoardLayout, which already goes straight to the call.

Everything else should stay exactly as it is: the null checks before isShowing(), the padding > 0 guard, the softHeight < 300 hidden threshold (so exactly 300 counts as open), and the padding formula from location, view height, display height, status bar height and offset. There is a small semantic difference on close for RecyclerView. smoothScrollToPosition(0) scrolls to the first item rather than to pixel 0, which matches the intent of resetting to the top. Other files are probably getting the same kind of cleanup, with helpers such as DisplayUtils moving to clearer names, so I should make sure nothing else in the project still calls the old names.

For testing, the first thing is that the module compiles against the support library. After that I want checks for four cases. With the action bar showing, the shift should be topOffset minus the action bar height. With no action bar, or one that is hidden, the full topOffset should apply. A non-positive result should leave the padding untouched. Closing the keyboard should reset the padding to zero. On the scroll path, a RecyclerView should scroll by the offset on open and return to position 0 on close, just as the ScrollView does.